GraphicTextItem, the text row that shows a label, a value, an optional number and an optional indicator icon, no longer fits its base class. ItemLayout now builds on the ValueComponent lifecycle, and the sibling views already follow it. This row still overrides the old hook names and state accessors, so its overrides no longer line up with anything and it cannot take part in the new refresh and teardown flow. The row should work on the new component model, rendering the label, value, number and indicator as before, with text colour driven by the item's enabled state.

Right now GraphicTextItem is written against the old ViewItem contract. It builds its widgets in createViews and positions and colours them in layout, reading bounds and container from getViewState. It disposes them in releaseViews, has an empty onShow, and reacts to new data in onDataChanged. The indicator comes from getImageIndex and getImage and is drawn through a DropdownMenu. The number field hangs off hasNumber, and the label and value colours pick activeStyle or inactiveStyle from item.isSelected. ItemLayout now extends ValueComponent, its item field is an AppEvent, and its own refresh hook has become onRefresh with state from getRecordRaw. So every one of these @Override methods targets a name the base no longer declares.

The cause is the base class move and nothing deeper, so I want a rename onto the new lifecycle, not a redesign. GraphicMenuWidget and InfoFieldControl show the mapping. layout becomes onRefresh, createViews becomes onRecordChanged, releaseViews becomes onStop, onShow becomes clearView and onDataChanged becomes onViewAttached. getViewState becomes getRecordRaw, and the indicator comes from getIndicatorId and lookupIndicator, which ItemLayout already uses. InfoFieldControl replaces its count check with isCheckable, so I gate the number field the same way. I make clearView public here, which is a legal widening of the protected declaration GraphicMenuWidget uses. I could instead add old-named shims to ItemLayout that forward to the new hooks, but the siblings have already dropped the old names. A second vocabulary would only keep this class different from the rest.

For the indicator I switch from DropdownMenu to IconWidget. The indicator is a single image and nothing here opens a menu, and the constructor arguments stay the same. I leave the field name dropdownMenu alone so the body of onRefresh and onStop keeps its shape. The colour choice moves from isSelected to isEnabled in onRefresh and in both widget constructions in onRecordChanged. The comment above the colour code still talks about selection, and it needs a look so it matches the new condition.

The edge cases stay the same. onRefresh still dereferences labelField and valueField without null checks, so it relies on onRecordChanged having run first, and I need to check that ValueComponent calls them in that order. The indicator widget is created lazily in both hooks and only when it is null, so refreshing repeatedly must not stack widgets. In onRecordChanged, selectedImage may still be null when the widget is built, and onRefresh later hands over the looked-up image. When the indicator id goes back to zero, the widget should be torn down, as the comment promises. numberField exists only when isCheckable is true, so every use stays behind that check, and onStop keeps its null checks before disposing.

Other subclasses of ItemLayout probably need the same renames, and any caller that still calls layout or createViews directly needs a look. The onViewAttached body still compares text with newData.getData and notifies system listeners, and that logic does not change.

A test should build the row with a non-zero indicator id. Calling onRecordChanged and then onRefresh twice should create exactly one indicator widget. With a zero id, hasIndicator should stay false. A checkable item should get a number field showing selectedIndex, and a non-checkable one should get none. Label and value should use activeStyle when the item is enabled and inactiveStyle when it is not. onStop should dispose the widgets and clear their fields. onViewAttached should notify subscribers only when the new data differs from non-empty text.